The symptom form fragment exposes whether it is in add mode through a getter-style method, which reads oddly from Kotlin callers and is out of step with how other state on the fragment is read. It should be exposed as a plain read-only property, with every caller updated, and the form should behave exactly as it does today.

SymptomFormSaveListener calls fragment.isAddMode() in three places. It uses it to choose between the please_add_habit and please_add_habit_to_edit toast when there is nothing to save. It uses it to decide whether to create new trackers, which logs AddSymptomTrackersViewSaveTapped and fetches the user. It uses it to decide, after saving, whether to go back when hosted in HomeActivity or otherwise to follow the other branch. The fragment already exposes other state as plain properties, such as showEditToast and baseActivity, so the method form is the odd one out. I am turning it into a read-only property on SymptomFormFragment, computed from whatever it checks now. I am not caching it in a field, because the mode probably comes from arguments or state that could change.

Beyond these three call sites, I still need to search the project for other callers of isAddMode(), probably in the fragment itself and in related adapters, and update them all. Otherwise the build breaks. Java callers, if there are any, would keep working through the generated isAddMode() getter. No behaviour should change. A test should show that saving with no habits selected gives the add-specific message in add mode and the edit-specific message in edit mode. It should also show that a save in add mode from HomeActivity still goes back.